This screen refers to names that don't match what the shared settings and assets expose elsewhere: a back-button label, the background and panel textures, and the music-enabled flag. It needs to use the same names as the other screens so it builds and behaves the same way: drawing the same background and logo, and honouring the one sound setting.

Right now the screen builds its menu box from GameSettings.backButtonLabel, but its own draw code already prints GameSettings.backLabel at y 15. So the box and the label may not agree, and backButtonLabel probably doesn't exist. It draws Assets.background at 0, 0, 100, 150 and Assets.panel at 8, 50, 120, 110, and its resume hook checks GameSettings.musicEnabled before starting Assets.music. The other screens are moving to backgroundTexture, logoTexture and soundEnabled. Those are the names the Assets and GameSettings classes probably expose now, so this file would otherwise fail to compile. Keeping separate aliases in those classes would let the naming drift again, so I'd rather align to the shared names.

Swapping panel for logoTexture means this screen draws the same image as the menu screens. I need to confirm that's intended and that the coordinates stay the same. Using soundEnabled ties music resume to the same toggle MenuScreen persists under "Sound". A test should check two things: that music does not restart on resume when sound is switched off, and that the menu box text matches the back label that's drawn.